Reports of broken series links can land on the wrong report. The id joins series, season, chapter and server with nothing between them, so season 1 chapter 12 and season 11 chapter 2 of the same series and server get the same id. Each distinct link should get its own report.

Right now ReportSubmitListener2 builds the document id for links_caidos_series by gluing idSerie, temporada, capitulo and servidor together. It then fetches that document and passes the result to ReportSaveListener with the map. With no boundaries, different combinations can produce the same string: 'ab', '1', '12', 'x' and 'ab', '11', '2', 'x' both give 'ab112x'. When that happens, a report for one chapter finds and mixes with the document for another. I'll put a '|' between each part, so the example becomes 'ab|1|2|x'. I won't use '/', because Firestore probably reads it as a path separator inside a document id. I'm assuming '|' does not appear in series ids, season or chapter numbers, or server names; that is worth confirming.

Reports already stored under the old joined ids won't match the new ids. Old and new reports for the same link will therefore sit in separate documents. Anything else that builds or parses these ids, such as an admin view, needs a look so it uses the same format. A test should check that two reports differing only in where season and chapter split get different ids, and that the example yields exactly 'ab|1|2|x'.